The prize breakup grid crashes when a rank bracket comes back with an empty static reward list. Such a bracket should render without a reward rather than bring the screen down, with the label, value and sponsorer shown as blank.

In GridPrizeBrackUp, each bracket reads item.staticReward[0] three times: for currencyType, for value, and for currencyMetadata?.sponsorer. Only the first reward is shown. The safe-call after the index on the value and sponsorer reads guards against a null element, but it does nothing for an empty list. The indexing itself throws when staticReward is empty, so a bracket with no rewards crashes the composable. The value string has a second problem: interpolating a null value gives the literal text "null".

I plan to switch each access to getOrNull(0) and keep the existing ?: "" fallbacks. I'll also add a "" fallback inside the value template so that a missing reward or a null value shows as blank, not "null". That fixes it at the point of use. Filtering out empty brackets would hide rank rows users should still see. If staticReward itself can be null, that still needs a look. A test should render a bracket with an empty staticReward and check that the label, value and sponsorer are all empty strings.